When the FTP directory listing is not in Unix format, the parser is supposed to fall back to parsing it as NT format. For any real listing this fallback breaks, because the reader can no longer be rewound. Parsing should succeed in both formats whatever the listing's length.

Right now, `FormaFtpFileParser.parse` marks the incoming `BufferedReader` with a read-ahead limit of 100, tries the Unix parse, and then rewinds for the NT attempt. The existing comment already admits the rewind only works while the Unix attempt has read under 100 characters. Almost any real listing is longer than that, so the reset probably fails and the NT fallback never gets the listing from the start. Raising the constant to something larger would only move the limit. Also, not every reader passed in may support marking.

So I want to read the whole stream into a `StringBuilder` line by line, keeping the newlines. Then I wrap that text in a fresh `BufferedReader` over a `StringReader` and mark it with the full length plus one. The mark then always covers the whole listing and the reset cannot fail. Buffering it all costs memory, but directory listings are small. One side effect is that line endings become '\n', which the parsers should accept; that probably needs a check. A test should feed an NT-style listing well over 100 characters and assert that every entry is parsed. An empty listing should also still work.